The sticker editing screen works, but its code is hard to read. The flag that decides whether back shows the exit dialog is called `adShown`, yet it is set when a save finishes, before any ad decision. Locals use names like `a`, `sticker1`, `sticker3`, `adView2` and `o`. Two dialog TextViews are capitalised like types (`NotNow`, `Continue`). The share path compares the SDK level against a bare 22. I want names and constants that say what they mean, with no change in behaviour, so the save, back and share logic can be followed and changed safely.

The screen keeps a private boolean `adShown`. `onBackPressed` reads it in the `else if (adShown==false)` branch to decide whether to build the full-screen exit dialog with the native ad. The only place that sets it is `onPostExecute` of `SaveImageTask`, and the comment there says it is set even before the ad decision, so that later back presses skip the exit dialog. So the flag records that the image has been saved, not that an ad was shown. Anyone reading `onBackPressed` would get the wrong idea. I will rename it to `saved` and write the check as `!saved`. The rename keeps the field's meaning and only makes its name match. I could keep the old name and add a comment, but the reads in `onBackPressed` would still mislead. Renaming fixes every use.

The rest is the same kind of clean-up within the file. In the sticker strip loop, the final copy of the loop index is named `a`. The comment above it already says it keeps each listener's own sticker position, so `position` is the obvious name. The numbered locals `sticker1` and `sticker3` and the two native-ad views `adView1` and `adView2` each live in their own scope. The digits carry no meaning, so they can all become `sticker` and `adView`. The two native-ad listeners are separate anonymous classes, so naming both views `adView` causes no clash. In `addBitmapSticker` the parameter `bit` becomes `bitmap`. The `OutOfMemoryError` catches that name the exception `o` use `e`, and both still only show the "Low memory" toast.

In the permission dialog, `NotNow` and `Continue` are locals capitalised like types. `Continue` also reads almost like the keyword. I will call them `notNowView` and `continueView`. They are still looked up by `R.id.notnow` and `R.id.continue1`, so the layout does not change.

In `shareImage` the check is `Build.VERSION.SDK_INT > 22`. I will compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the strict `>`. That keeps the comparison exactly as it is while naming the level. Changing it to `>= M` would mean the same thing, but keeping the operator makes it plain that the condition has not moved. The FileProvider authority string and the plain file URI fallback stay as they are.

The companion editing screen is getting the same treatment. There `brightSeekBar` actually controls text size and becomes `textSizeSeekBar`, and a redundant cast on `getLayoutParams()` goes. That field is public, so I still need to check whether anything outside that class refers to it by the old name. In this file, all the renamed names are private fields, locals or parameters. The one public signature touched is `addBitmapSticker`, and only its parameter name changes, so callers are unaffected.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Before any save, back with the panels in their default state shows the exit dialog. After `SaveImageTask` completes, back no longer shows it. Tapping the nth sticker thumbnail adds the bitmap for `stickerIds[n]`, not the last one. On API 23 and above the share intent carries a FileProvider content URI, and on 22 and below it carries a file URI. A build plus these checks should be enough to confirm the renames are purely cosmetic.